For native ads, a provider-level reporter sending the collect-token event emits the same event id (4020) that mediation uses for the instance collect-token event. Two different events become indistinguishable downstream. The provider should no longer report that id for collect-token.

In the native ad map, each EventIdPair appears to hold the mediation id first and the provider id second. COLLECT_TOKEN maps to (4520, 4020), and INSTANCE_COLLECT_TOKEN maps to (4020, NA). A provider reporter sending COLLECT_TOKEN therefore emits 4020, which is exactly what a mediation reporter emits for INSTANCE_COLLECT_TOKEN. The existing comment already admits the overlap. Anything counting or routing 4020 then mixes two unrelated events. I am setting the provider side of COLLECT_TOKEN to NA and leaving the mediation side at 4520. I am not picking a fresh id instead, because I have no agreed id for a provider-level collect-token event. Inventing one would only create a new unknown id. With NA the provider simply does not report this event, and the misleading comment goes away. The other collect-token entries stay as they are. Other ad units' maps probably deserve a look for similar collisions.

The existing test sends a few events through a mediation reporter and asserts the event manager holds exactly one event. I am extending it with a native-ad PROVIDER reporter that sends COLLECT_TOKEN. The count should stay at one, which pins down that an NA provider id results in nothing being sent.